The about, contact and report screens have no test coverage. A break in any of them would go unnoticed: the long-press toast on the about text, the dial and address links on the contact screen, or the email chooser on the report screen that should use the configured support address. I want a Robolectric test that opens each screen and checks that these actions deliver what they promise.

The profile screen tests already cover the settings push switch, using the shared TicketListsTest.open helper and AppStart.settle. Act_Aboutus, Act_ContactUs and Act_Report have no tests, even though each one reads user-facing data from prefs or Global. I am writing one test that walks through all three. It first sets the tel and email contacts in prefs, so the expected values are known rather than taken from whatever the app ships with. Then it checks the observable results. Long-clicking tv_about_me should show the "کاریابی" toast. Clicking ll_phone_us should start an activity whose data is "tel:02100000000". Clicking tv_address should open Global.addressUrl. Clicking cvEmail should start a chooser whose wrapped EXTRA_INTENT carries the configured address as the first EXTRA_EMAIL entry.

Comparing the address against the Global.addressUrl constant, not a literal, keeps the test from duplicating configuration. I also let the looper settle briefly between clicks and after opening the report screen. The click handlers probably debounce or post their work, so without the settle the second click or the chooser intent might not show up in the shadow's started-activity queue. Because the email check unwraps the chooser, the test depends on the screen using Intent.createChooser. That is worth confirming before I rely on it.